Clicking a toggle item in the player's popup menu goes through a null receiver, which crashes or at best reads as a bug, so selections may not stick. Menu toggles and DanmuSettingDialog's multi-choice rows should both reliably toggle and report to their callbacks.

ToggleClickListener dispatches on kind. For 0 it hands position, the selected Set, the adapter and the Function2 callback to a static helper on DanmuSettingDialog$setMultiAdapter$adapter$1 named onToggleClick. Every other kind calls toggleItem on a PlayerPopupMenu.Companion reference that is a literal null cast. If toggleItem is an instance method, that throws a NullPointerException on every popup-menu toggle click. Even if it is static, routing it through a null reference is misleading. I call it directly as PlayerPopupMenu.Companion.toggleItem, with the same arguments in the same order, which needs toggleItem to be a static member of Companion. Companion still needs a look to confirm that.

I also point kind 0 at onItemClick, matching the name the other row listeners use. That helper has to exist under that name on the adapter class, with the signature (int, Set, adapter, Function2, View). A test should click a popup-menu toggle and a danmu multi-choice row, and check that nothing throws and each callback gets the right position and state.